The home screen tests only check that a pending feedback is loaded and submitted with a rating. Dismissing the feedback prompt is never exercised, and there is no coverage for an assistance that was started but never ended, which should be forced to end as abandoned. Without tests for these paths, regressions in the home flow would go unnoticed.

Right now pendingFeedbackIsLoadedAndSent adds a plate, starts an assistance, ends it with a "fineFlusso" reason, and then waits for the view model's pendingEvent. It submits a rating of 4 with a comment and waits until assistanceApi.getFeedbacks() comes back empty. A dismissal needs its own ended assistance, so I'm pulling the add-plate/start/end sequence into a small helper that takes a plate and returns the assistance id. Then a single test can submit the normal answer for "AB123CD" and a dismissal for a second plate, "EF456GH". The dismissal goes through the same submitAnswer call with rating -1 and a null comment. I'll add a comment tying that to DeferredAction kind 12. Waiting for the feedback list to be empty then shows that both submissions drained the queue. It doesn't tell me which one was sent, but it's cheap and mirrors how the app behaves.

For the request left open, I start an assistance without ending it, call forceEnd(id) on the view model, and poll getAssistance(id) until its status is "ABBANDONO". That pins the observable backend outcome rather than internal state. forceEnd on the view model and a status field on the assistance response are things I still need to confirm or wire up in the fake backend. The other test files being reworked alongside this probably need a look too, so the fake server stays consistent.